Several CO report screens ignore or mishandle their filters. In the feedback and change-number summaries, a VA number that matches no member is silently dropped, so every record is listed instead of none. When a system admin works across COs, the change-number CSV export does not follow the CO now selected. The member summary export runs with no CO chosen instead of asking for one. Fix these so results match what the user asked for.

Today, when the VA number box holds a number that findOrganizationMemberByMobileNumberAndIssuer cannot match, the feedback composer leaves feedbackBy null and the change-number composer leaves loginId null. The query then treats the filter as absent and returns everything. I need to separate "no number typed" from "number typed but unknown". So I keep null only when mobileNumber is empty, and otherwise pass a value no record has: -1L for feedbackBy, an empty string for loginId. That beats a special early return because it changes nothing else about the search, count, paging and export paths, and every place that resolves the member has to get the same change. In the change-number export, coUser is not reset from lbSelectCO for a super admin, so the CSV uses whichever CO the last search used. The member summary export has no guard when a SYS_ADM leaves lbSelectCO on its empty item.

While there, I reuse a single paging listener field rather than a new one per search. In the detail composer, a BusinessException is only printed and the loop goes on, so I show the error and return.

The tests should pin down that an unknown number gives no feedback rows. A second sysadmin test should show the "Please select a CO" prompt on the member export. It should also check that a change-number CSV taken after switching COs holds only the CO chosen at export time.